The month calendar widget is hard to read and risky to touch. Its date logic passes bare integers to Calendar (2, 1, 5, 6, 7) where the month, year and day fields are meant. It passes 0 and 8 for view visibility and reads widget size options by literal string keys. Its loop variables and RemoteViews carry names like i, remoteViews1, remoteViews2 and remoteViews3. The goal is to make the code say what it means, with no change at all to what the widget displays or how paging and reset behave. This matches the naming cleanup under way in the other widget classes.

The widget provider keeps a shown month and year in default SharedPreferences under "month" and "year". Three broadcast actions change them: previous, next and reset. updateWidget then builds a grid made of a header row of weekday names and rowCount week rows. Throughout, the Calendar calls use raw field numbers. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Visibility is set with 8 and 0, which are GONE and VISIBLE. The size bundle is read with "appWidgetMinWidth" and "appWidgetMinHeight", the values of AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. The comments already speak in terms of DAY_OF_WEEK and "the 1st", so the code and its explanations don't line up.

Nothing is functionally broken. The problem is that a reader has to translate every number to check the logic. That logic has subtleties the comments call out. The day is set to 1 before month and year, to avoid a 31st rolling into the next month. The grid backs up to Sunday with 1 minus DAY_OF_WEEK. isToday needs the year check because day-of-year values repeat. With bare numbers, a wrong field (say 5 versus 6) would be invisible in review.

I'll replace each literal with the constant whose value it already has. For Calendar that is MONTH, YEAR, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK. For visibility it is View.GONE and View.VISIBLE, which needs an android.view.View import. For the option keys it is the AppWidgetManager constants. Because each constant equals the literal it replaces, behaviour is identical by construction. I'll also rename the loop variables in refreshAllWidgets and onUpdate to appWidgetId, and the RemoteViews to headerRow, headerCell, weekRow and dayCell. That matches the remoteViews/componentName naming being applied in the refresh task classes.

I could extract the duplicated previous/next month logic into a helper, or fold the identical Sunday back-up in both branches of the miniView check. I won't. Those are structural changes, and this pass should be a pure readability rename that reviewers can verify line by line against the constant values. The shared request code 0 across the three PendingIntents also stays as it is. The comment already explains why it works, and changing it is outside this cleanup.

Edge cases to keep exactly are all ordering-sensitive. The DAY_OF_MONTH set must stay before the MONTH and YEAR sets. The add of MONTH by -1 or +1 must carry across year boundaries. Mini view must still use the current month and current week. The month_bar must stay visible only when rowCount is greater than 1, and the paging buttons must be hidden in mini view. When mapping the ternaries I need to be careful. miniView ? 8 : 0 becomes GONE-then-VISIBLE, while rowCount > 1 ? 0 : 8 is the reverse order. Swapping one of those would invert the UI silently.

A test should pin the observable behaviour rather than the names. Paging back from January should yield December of the previous year. Paging forward from a month where today is the 31st should land on the next month rather than skip one. After reset, the current month should show. Outside mini view, the first grid cell should always be a Sunday on or before the 1st. Today should be highlighted only in the shown month of the current year. For a small min height, the buttons should be hidden and the month bar visible only when there is more than one row. Running the same assertions before and after gives confidence the rename is behaviour-neutral.